When fetching a file's input stream fails, the download task counts a retry but never attempts the fetch again. The task should actually retry. When a download fails, listeners should also get the specific error code that was recorded, not always the same generic code.

Inside the synchronized block, DownloadTask calls filesManager.a(fileId) inside a plain try. When that throws com.box.b.b.a (the exception's meaning is unclear from its name), the catch prints the trace and increments retryCount, but control just falls out of the block. So the retry counter has no effect. I'll wrap the try in a while (true) loop and break right after inputStream is assigned, so a failed call is attempted again. The catch body beyond retryCount++ still needs a look. It must throw, or otherwise leave the loop once retryCount passes its limit, or this becomes an infinite loop. A test should fail the first call, succeed on the next, and check that the download completes. It should also confirm that persistent failure ends in an error rather than hanging.

The failure path currently always sets errorCode = 16776970 before calling listener.onError, which hides any more specific code set earlier. I'll keep 16776970 only as the fallback when errorCode is still 0. A test should confirm that a pre-set code reaches onError unchanged.